The user service that the app looks up through the service locator is referred to as `ActBarDimens`, a name that says nothing about what it does. It serves cached user info by uid and requests basic user info. Readers of the UDB paths in the user core and in the vote float-screen avatar view cannot tell what they are calling. These call sites should refer to the service as the user core interface, `IUserCore`, with the same behaviour as now.

Today `EllaLioUserCoreImpl` reaches the UDB user service through `ServiceLocator.get<ActBarDimens>(ActBarDimens::class.java)`. It does so in two places. In `getCacheUserInfo` with `useUdb` set, it returns `getCacheUserInfoByUid(uid)` as is and logs it. In `requestBasicUserInfo`, it only starts a request. `LiveVoteFloatScreenView` does the same lookup to load the avatar for the logged-in uid. The interface is the user core, but its name reads like a dimensions holder. That makes the UDB path confusing to follow.

I'll import `com.garvato.core.user.IUserCore` in place of `ActBarDimens` and switch every lookup and cast to it. The methods stay `getCacheUserInfoByUid` and `requestBasicUserInfo`. The null-safe `?.` chaining and the Java null check before the cast stay as they are. That keeps the absent-service case unchanged: the cache lookup yields null and the request is skipped. I'm renaming the type rather than adding an alias or a second interface, because two names for one service would leave registrations and lookups out of sync. The locator keys on the class, so the service must be registered under `IUserCore`. That registration and any other users of the old name probably sit in other files, and I need to update them all together. A test should check that a service registered as `IUserCore` is found, that `getCacheUserInfo(uid, true)` returns its value, and that the lookup still gives null when nothing is registered.